Log output from MediaAddTagTask is attributed to ShareTask, because its logger is created under the wrong class. This makes tag-adding problems hard to trace and confuses anyone reading share logs. Messages from this task should carry its own class name.

MediaAddTagTask, a SimpleAsyncTask subclass, creates its static slf4j logger with LoggerFactory.getLogger(ShareTask.class). Every message it logs is therefore tagged with ShareTask's name. That misleads anyone filtering or reading logs, and it also mixes these messages into ShareTask's logger configuration. This is most likely a copy-paste slip. ShareTask is imported only to supply this class literal.

The fix is to pass MediaAddTagTask.class to getLogger. I'm keeping the class-literal form to match the existing style. Once the logger no longer refers to ShareTask, its import is unused, so I'll drop it. Nothing else in the class needs to change, and no other file depends on this private field. A test could check that the logger's name equals MediaAddTagTask's fully qualified name. Honestly, that seems heavier than this fix deserves, and a quick look at the log output should be enough to confirm it.